On the compulsory activity screen, a user who is not logged in and taps the call-phone button gets the login screen. After logging in successfully, the app goes ahead and sends a registration/sign-up request the user never asked for. Only logins started from the sign-up buttons should continue on to the sign-up.

Both login launches here use request code 1: the one from ivCallPhone when not logged in, and the one from the sign-up button path. onActivityResult looks only at resultCode. When it equals Constants.LOGIN_RESULT_OK, it calls YyOrLq(). So a login started just to make a call also signs the user up, which is a real side effect on the server. The cleanest fix is to give the call path its own request code, 2, and have onActivityResult require requestCode 1 as well as LOGIN_RESULT_OK. I prefer this over setting a field to remember which button was tapped, because it keeps the intent attached to the launch. After a call-path login nothing happens automatically, and the user taps call again. That behaviour is chosen on purpose, and I'll document it in the comment.

Any other startActivityForResult calls in this class that use code 1 for the sign-up buttons still need a look, to confirm they really mean "sign up after login". A test should cover both paths. Logging in from the call button must send no sign-up request. Logging in from the sign-up button must still trigger YyOrLq and the request.